The plan lookup reads a course plan from cse.t_planos but leaves out its course organisation code, cd_org_curso. Code that needs to know how a plan's course is organised cannot get that value when it loads a plan. It should be loaded with the plan's other fields.

Right now Q_SELECT in PlanoOracleHome returns course, plan, name, active flag, CdValIns, cycle and homepage from cse.t_planos, filtered by cd_curso. The later clauses such as C_PUBLICO and C_ALUNO are appended onto that select, so every plan query goes through it. The enrolment-wizard lookups being built around SIGES probably need the plan's organisation code. Adding p.cd_org_curso aliased as CdOrgCurso to the shared select makes it reach every caller. A separate query for that one column would mean another round trip and another copy of the filters.

The plan data class probably needs a CdOrgCurso property so the row mapping fills it; I still need to check how the mapper handles an alias it doesn't recognise. The column may be null for some plans, so callers must allow for that. A test should load a plan with a known cd_org_curso and check the value. It should also load a plan where the column is null and check that the other fields are unchanged.